The presenters cast the incoming request map to Map<String, String> before handing it to apiService, even though each method's parameter already has that type. The casts are redundant noise that the IDE flags and that hides the real call. They should go from every presenter, and requests must still be built and sent exactly as they are today.

In this presenter, GetFateList, FateToRight and rechargeBuryPoint each take a Map<String, String> option. Each then passes it to the matching apiService method as (Map<String, String>) option. A cast to the type the variable already has does nothing at compile time or at run time. It is just clutter, probably left behind when the signatures were tightened. Passing option straight through keeps the same overload and the same generic type, so the Retrofit-style call, the io/main-thread scheduling, and the callbacks all stay the same.

I could have changed the signatures or added a helper to build the call chain. Neither is wanted here, because the only fault is the redundant cast, and the smallest edit keeps behaviour obviously unchanged. The same pattern runs through the splash, share-binding, shouye and setting presenters, and probably more, so I apply the same edit everywhere in one sweep. One thing still needs a look: whether any apiService method is overloaded so that the cast picks an overload. With no cast the choice is the same, since the static type is already Map<String, String>. A compile check is the main test, plus an existing request test, if there is one, to confirm the parameters still arrive unchanged.